On product rows that use the pro_temp_4 template, a positive discount shows only the sale badge. The discount percentage and the compare price stay hidden or visible depending on how the template was set up. Discounted items on that template should always show the percentage and the original compare price, so shoppers can see the saving.

Right now the discount block in the adapter hides the percentage, compare price and sale badge when liPercentage is zero or less. For a positive discount it only makes moIvSale visible, and moTvPercentage and moTvComparePrice keep whatever visibility the template's setup gave them. For pro_temp_4 that is not enough, because those two views need to appear whenever there is a discount. The discount block works through mHolder, not through lsProductTemplate directly. lsProductTemplate is read when the row's holder is built, and the block probably runs somewhere that variable cannot reach. So I record on the ViewHolder whether the row is pro_temp_4, set when the holder is created. The discount branch then checks that flag and sets both views VISIBLE. I am not making them visible for every template, because other templates may hide them on purpose.

Rows get recycled. A row that had no discount ends up with the percentage and compare price GONE, so the VISIBLE call in the positive branch also brings them back. That matters only if this block runs again when a convertView is reused, which still needs a look. Tests should pin down that on pro_temp_4 a positive discount shows all three views, a discount of zero or less hides all three, and other templates keep their current behaviour.